The avatar drawer's download code logs three failures: the download itself, closing the input stream, and closing the output stream. These logs must keep the caught exception and its stack trace, which a partial-download problem depends on. That has to keep working as exception-carrying log calls in the app move to explicitly named logger calls.

When the copy fails, the catch for Exception logs "down  pic error" through MojiLog.error with the tag, the message and the exception, then sets ret to false. The finally block closes inputstream and out, and each close failure is logged the same way. The messages, including the double space, and the ret handling stay as they are. Only the logger entry point changes. Related classes such as TrendCurveView and AdAvatarDrawer are moving to named variants like errorWithException and debugWithThrowable. An overloaded error(tag, msg, e) could probably be resolved to a message-only or formatting overload, so the throwable might get dropped without any warning.

I'm switching all three calls to MojiLog.errorWithException with the same arguments. Relying on overload resolution is less clear about intent. I still need to check that errorWithException takes a Throwable, or at least an Exception, and actually prints the stack trace. I also need to check whether the catch for Throwable logs through an entry point that needs the same treatment. A test should make the copy and each close throw an IOException, then confirm that the logged output contains the exception and that ret is false after a copy failure.